On the report-account screen, tapping Report does nothing useful. The spinner appears, but no report is ever sent and the chosen reason is never checked. Users believe they have reported an account when nothing has happened.

Report should check that a reason is chosen (and that "other" has text), then send the report with that reason, and the spinner should reflect a real request. Back should still return to the previous screen. The screen also needs to build against the current view-binding lookup helper and the current name of the navigation argument for the origin screen.

Right now `onViewCreated` looks up each view by id through `ViewLookup.findChildViewById(id, view)` and builds the `FooterBinding`. It then wires two lambdas. Back calls `navController?.navigateUp()`. Report only sets `progressBar.visibility = View.VISIBLE`, and the comment beside it says the spinner is hidden again when `reportAccountResponse` next emits. Nothing reads `selectedIndex`, `reportReason` or the other-reason text at submit time, and nothing calls the view model. So the button is a placebo, and the spinner probably stays up until some unrelated emission, or forever.

The real work on submit is to validate the picked reason and launch the report through the report/block coroutine. Elsewhere in the project, fragments route events through small handler classes that take the fragment plus an int selector, such as `ChatFragmentHandler(this, 4)`. I'll follow that pattern with a click listener taking `(this, 0)` for back and `(this, 1)` for report, rather than growing inline lambdas. To let that class reach the fragment's state, I'm dropping `private` from `binding`, `homeViewModel`, `viewModel`, `args`, `selectedIndex`, `reportReason`, `isSubmitEnabled` and `pendingJob`. It widens visibility, but it keeps one dispatch style across screens.

Some related fields need tidying. `prefsHelper` is an `@Inject` var of type `MessageBottomSheet?` initialised to null. That is an odd way to get a dialog, and the validation path needs a sheet it can show to explain a missing reason. I'll create `genericBottomDialog = MessageBottomSheet()` directly, the same way other fragments now hold their dialogs as plain instances. `navController` becomes `lateinit`, so the listener can call `navigateUp()` without a null dance. I still need to check where it is assigned, because a tap before assignment would throw instead of silently doing nothing.

The lookup switches to `ViewBindings.findChildViewById<View>(view, id)`. The argument order is reversed compared with `ViewLookup`, so every call must pass `view` first. The nested missing-id chain and the casts stay as they are. The origin-screen print reads `args.fromDestination`, because that is the field name the args class exposes now. `FooterBinding` exposes `messageInput` as the free-text reason, which is the field the submit path should read.

Edge cases for the submit path. If `selectedIndex` is -1, nothing should be sent and the user should be told why. If the "other" option is picked with an empty `otherReasonInput`, that should be rejected too. A double tap should not send twice, which is what `isSubmitEnabled` is for, so the listener should check and clear it and the response path should restore it. The request should go into `pendingJob`, since that job is cancelled both on save-state and on view destruction. A cancelled request therefore shouldn't leave the spinner or the disabled state stuck when the view comes back. I should confirm that the `reportAccountResponse` observer still hides the spinner on both success and failure.

Tests should pin down the following. With no reason selected, tapping Report sends nothing and shows the message sheet. With a valid reason, it sends exactly one report carrying that reason and shows the spinner. A second tap while a request is in flight is ignored. "Other" with blank text is rejected. Back calls `navigateUp()`. After `onDestroyView`, `pendingJob` is cancelled and `binding` is null.